In the follow list screen, page counting drifts when loading more fails. Pulling up to load more advances the page counter before the request goes out. If that request fails, whether through a network error or the helper's failure callback, the counter stays advanced. The next load-more attempt then asks for the page after the one that failed, so a page of followed teams, players or users is skipped for good. A failed load-more should leave the page number at the last page that actually loaded, so retrying fetches the missing page.

Right now refreshList does page++ and then calls gkFansHelper.getFollow with false. The only place the counter is rolled back is the noMoreDate callback, which undoes the increment when a page returns no rows. Neither dataObjectFailed nor the helper's updateFailed touch page. They just stop the refresh and load-more indicators. So after a failed load-more, the counter points one past the last good page, and the next pull-up skips a page.

I can't blindly decrement in the failure paths, because they also fire for pull-to-refresh. That path resets page to 1, and the comment on updateFailed says it is also reached when page 1 comes back empty. Decrementing there would push page to 0. So I'll track whether the in-flight request is a load-more with a boolean, loadingMore. refreshList sets it to true. The refresh path sets page = 1 and clears it, so a refresh that starts during a pending load-more cancels the rollback intent. Both failure handlers roll back only when the flag is set, and they clear it, so a duplicate failure callback can't decrement twice. noMoreDate already decrements, so it only needs to clear the flag to avoid a second rollback if a failure callback follows.

A test should check these cases. A failed load-more from page 2 leaves page at 1, and a retry requests page 2. A failed initial refresh leaves page at 1. An empty load-more followed by a failure decrements only once.